The home screen decides what to refresh after a screen opened from a todo returns, based on a request code. Today those codes are bare numbers (6875 and 6842) typed separately where todos are launched and where results are handled. Nothing ties the sender to the receiver, so a typo or a renumbering on one side quietly breaks the list refresh with no compiler error. I want every place that launches or handles these screens to refer to one shared definition of each code, with behaviour unchanged. Returning from a todo should still refresh the same bucket lists as it does now.

`TodoActionHelper.onTodoClicked` turns a clicked todo into an intent paired with a request code and emits the pair on `showScreenForResult`. Payments, drafts, pending non-SINGLE_PURCHASE requests, pending SINGLE_PURCHASE requests and approved SINGLE_PURCHASE requests all go out with 6875. Reviewer-bucket requests that open `RequestSummaryActivity` go out with 6842. The other branches show a dialog or emit nothing. On the receiving side, `HomeViewModel.onScreenReturnedWithResult` switches on the same literals. With `RESULT_OK`, 6842 triggers a whole approver bucket refresh and 6875 a whole requester bucket refresh. It also handles 7263 for scanned receipts and 8489 for the recard web view.

The numbers only work because two files agree by convention. The helper's comment has to spell out which number means what, which shows how fragile this is. If someone changes 6875 in the helper but not in `HomeViewModel`, the expense screen still opens and still returns `RESULT_OK`, but nothing matches in the `when`, so the list silently stays stale. Nothing fails loudly, which is why this should be fixed at the source and not just covered by a review checklist.

I'll put named constants on `MainActivityViewModel`, which sits with the main screen that hosts the home fragment: `REQUEST_CODE_UPDATE_LIST`, `REQUEST_CODE_UPDATE_APPROVER_LIST`, `REQUEST_CODE_RECEIPT_SCANNED` and `REQUEST_CODE_RECARD`. Both the helper and `HomeViewModel` import from there. I could declare private constants in each class, or put them in the helper's companion, but that brings back two sources of truth or makes `HomeViewModel` depend on the helper just for numbers. The recard and receipt codes aren't the helper's concern, so a neutral shared owner fits better. The values have to stay 6875, 6842, 7263 and 8489. The activity or fragment probably forwards `onActivityResult` codes unchanged, and other launchers may still use the raw numbers, so I need to search the project for any remaining literals and move them over too. Keeping the values also sidesteps any doubt about the range Android allows for request codes launched from fragments.

Inside the helper, every branch that used 6875 switches to `REQUEST_CODE_UPDATE_LIST`, including the three approval-request branches that break their emission across two lines. The `RequestSummaryActivity` branch switches to `REQUEST_CODE_UPDATE_APPROVER_LIST`. The branch order, the reviewer-bucket shortcut and the inline-dialog fallback stay exactly as they are. The comment above `onTodoClicked` should name the constants and not the numbers, or it will drift again. In `HomeViewModel` the `when` arms, the "view more" launch that currently pairs its intent with 6875, and the comments mentioning 6875 and 8489 get the same treatment.

There's one edge case to check. A `when` over constants still compiles if two constants share a value, and then the second arm would never run. So I'll make sure the four values stay distinct. Other code may also compare against these codes, such as the activity or other fragments hosted by the main screen, and that needs a look so nothing is left on the old literals.

Tests should pin the mapping down on both sides. For the helper, each todo kind should emit the expected constant: payment, draft, pending non-single-purchase request, pending single purchase, approved single purchase, and reviewer-bucket summary request. For `HomeViewModel`, each constant with `RESULT_OK` should trigger the right refresh, and a non-OK result should trigger none. A round-trip test, feeding the helper's emitted code into `onScreenReturnedWithResult`, would catch exactly the drift this change is meant to prevent.